The Epicurious recipe parser calls its completion handler the wrong number of times. It can fire several times per page, once for each unusable JSON block and again after a match. On pages with no Recipe object it may never fire. Callers need exactly one callback per parse.

Right now the loop over the page's JSON scripts calls completionHandler(null) in two places. One is when moshi returns null, after which it continues. The other is when a JsonDataException is caught. So a page with several blocks can report null once for each bad block. It can then also report the parsed recipe, since the loop keeps going after a success. If every block decodes fine but none has type exactly "Recipe", nothing reports at all.

I want the first parsed recipe to win and end the coroutine, so I return from the launch right after the Main-context callback. The per-block null calls go away: a null decode just continues, and a decode failure only logs. A single completionHandler(null) after the loop covers the case where nothing matched. It is called the same way as in the existing outer catch, though it may still need a look to see whether it belongs on Main. The outer catch stays as it is. Tests should cover several bad blocks followed by a Recipe, two Recipe blocks, and no Recipe at all. Each should get exactly one callback with the right value.